The `initView` method of `LifeHelperListFragment` stores the views it looks up in locals named `viewId`, `viewId2`, `viewId3` and `viewId4`. These names say nothing about what each one holds, and "viewId" wrongly suggests an integer resource id rather than a `View`. Anyone reading or editing the setup of the title bar and the refresh layout has to trace each number back to its `findViewById` call. I want these locals to have names that describe the view they hold. Nothing the fragment does at runtime should change.

Right now `initView` looks up four views from the inflated layout. They are the root layout, the title bar, the `rv_items` list and the swipe refresh layout. It keeps each one in a numbered local, casts it into the matching field, and for the title bar and refresh layout casts it a second time to attach listeners. The numbered names are the only problem. The second cast of `viewId2` and `viewId4` is where this bites most, because a reader has to remember which number is the title bar and which is the refresh layout.

I'll rename each local after what it holds: `rootView`, `titleBarView`, `itemListView` and `refreshLayoutView`. I considered dropping the intermediate locals and using the fields or the typed `titleBar` and `swipeRefreshLayout` locals directly. That would change the structure a little more than a naming cleanup needs. Renaming alone keeps every `findViewById` call, cast, field assignment and listener registration exactly as it is. I'll keep the `View` suffix on the names. That separates them from the typed `titleBar` and `swipeRefreshLayout` locals that already exist, and from the `view` parameter.

Each local is used only within this method, so nothing outside the method has to change. I still need to check that none of the new names shadows a field or another local further down in `initView`, especially `rootView` against `mRootView` or any inherited member. Behaviour is unchanged, so no new test is needed. The existing UI tests of this fragment's list, pull-to-refresh and right title-button click should still pass.